The request-signing helper uses vague private method names, mapAndString and getAllValueMap, that do not say what they produce. One builds a key=value query string and the other concatenates the map's values for the signature. They should be renamed so the signing flow reads clearly to maintainers, and the request output must not change.

Today the helper builds a signature by MD5-encoding getAllValueMap(params) followed by getSignKey(). It then forms a payload from mapAndString(params) plus "&sign=" and the signature, and DES-encodes that with getDesKey(). The names hide intent. mapAndString walks the keys and emits key=value pairs joined by "&", trimming the trailing separator. getAllValueMap appends each value in key iteration order. I'll rename them toQueryString and joinValues, update both call sites, and fold the temporary variable in joinValues into a direct append.

This is part of a wider naming cleanup, so the other renames live in their own classes. The behaviour must stay byte-for-byte identical. Both methods still iterate map.keySet() in the same order, so the signature input and the query string keep the same order. A map that is a TreeMap, as callers elsewhere probably pass, keeps its sorted ordering. A test should fix a small params map and assert that the signed, encrypted output matches what the old code produced. That would catch any accidental change in ordering or separators.